The films tab currently shows a genre row for every genre under the "Weiterschauen" continue row, before the full poster grid. This makes the page long and repeats films that are already in the grid. The films tab should show only the continue row (films watched from 60 s on and not to the end) and then the grid of all films. Playing from the grid or the continue row should keep resuming at the saved position.

MovieScreen collects two flows from the engine after loadVodStartPage. It reads vodGenreFlow as `watching` for the continue row. It also reads vodIdsFlow as `genreRows`, and for each row it renders a MediaScreens.SectionRow keyed by genre name, placed between the continue row and the ItemGrid. To drop the genre rows, I stop collecting vodIdsFlow, remove that loop, and drop the now-unused `key` import. I leave the engine call alone, since the continue row still comes from the same start page. I also update the KDoc and the inline comment so they describe only the continue row and the grid.

In MovieScreenTest, the start-page test asserts the "Krimi" and "Doku" rows and the film "Ozean", so those checks go. The test keeps its purpose and gets a new name, aFilmWatchedForTenMinutesIsInTheContinueRow, which should still pin down that "Weiterschauen" appears. The movieClickPlaysFromItsSavedPosition test gains a freshGraph() call, probably so the engine graph isn't shared between tests. With onNodeWithText no longer used, its import goes too. In PhoneMediaTest, the reopen step waits for "Weiterschauen", but a film watched only about 6 s is below the 60 s threshold, so that row never shows. That step should wait for "Lang" in the grid instead, and the comment should be corrected.